The shop is getting a quantity step: after the first "Mua" the player picks how many to buy before choosing a currency. Today nothing shows that the number can be changed, so players will not know they can adjust it. The number needs a left and right arrow beside it that blink, so it reads as an adjustable value. The bubble-drawing code also still calls the old names of the screen-centre fields and the text, sprite-frame and icon drawing routines, which are being renamed across the project. It must use the new names so it keeps compiling and drawing the same.

The bubble painter draws the rounded boxes, tab strips, soft-key labels and avatar borders. It builds them from corner frames of a shared sprite, with `sprite.draw(frame, x, y, 0, g)` and filled rectangles. Text goes through `TextUtil.drawOutlined`, boxes are centred on `Game.halfWidth` and `Game.halfHeight`, and the avatar border A uses `GameAssets.instance.drawSprite` for sprite 7. Nothing in it draws a pair of selector arrows, and the new shop screen needs one for its quantity box. That screen keeps a `blinkPhase` counter and edits `quantity` while `confirmed` is set.

The centre fields, the text routine, the sprite-frame routine and the icon routine are being renamed to `centerX`/`centerY`, `drawText`, `drawFrame` and `drawIcon`. This class has to follow, or it stops compiling. These are pure renames at every call site. The arguments stay as they are: the frame numbers (`n + (startFrame << 2)`, 4 and 5 for tab edges), the colours, the anchors 1, 4 and 8, and the offsets. So the output should look exactly the same. I still need to check that each new routine keeps the old parameter order. That matters most for the text call, where the last argument is the alignment. If the order changed, labels would silently jump.

For the arrows I want a small static helper beside the other drawing helpers, so any screen can use it. The shop is the first caller, and a later value picker can reuse it. It takes the left x, the top y of the text line, the width between the two arrow tips, and a phase. The vertical centre is y plus half of `TextUtil.font.getHeight()`, so the arrows line up with the digits whatever the font size. Each arrow is a filled triangle 5 pixels deep and 10 tall, in the same yellow (16776960) the tab labels use. The left one points left from x and the right one points right from x + width. The phase pushes both tips outward by that many pixels. A caller that flips the phase between 2 and 0 then gets a blink by movement, without hiding the arrows.

There are other ways to draw them. The tab strip uses frames 4 and 5 of the bubble sprite, and the corners use frames 0 to 3 in groups of four. I don't know of any arrow frame in that sheet, and adding one means new art and a fixed size. Another option is "<" and ">" drawn through the text routine. But then their size and position depend on the font's glyphs, and a few-pixel shift looks uneven. `fillTriangle` needs no assets and scales with the numbers I pass in.

For edge cases, a phase of 0 puts the tips exactly at x and x + width. A negative phase would pull them inward, but callers are only expected to pass 2 or 0. The helper sets the colour and leaves it set, like the other helpers here. Callers that draw afterwards have to set their own colour, and the drawing code I know of already does that before every fill. If width is smaller than about 10, the two triangles overlap. The shop should size the box so that cannot happen.

For testing, I would pin down where the triangle tips land for phase 0 and phase 2 with a known font height, and that both arrows share the text line's vertical midpoint. I would also check the fill colour. For the renames, I would compare a screenshot of the tab strip, the soft-key bar and avatar border A against the current rendering, and expect them to be identical.